In the dashboard's master-table sync, the field that tracks the city table is called as if it only means "the table exists", but it is reused to mean "the table has rows". This misleads readers. Rename it so the name fits both uses, without changing behaviour.

Right now syncMasterTables first sets cityTableExists to false. It then assigns it the result of dbHelper.tableExists("city_master"). Inside the branch it overwrites it with dbHelper.hasRows("city_master"), and it downloads masters when that is false. So by the time it is negated, the flag no longer means "exists". It means "populated". Reading `!cityTableExists` suggests the download runs when the table is missing, which is the opposite of what the guard does. Splitting it into two separate booleans would also work. But the field is one Boolean written three times, and a rename keeps the logic exactly as it is. cityTableReady covers both stages: created, then holding data.

The redundant false assignment and the nested checks stay as they are. This is a pure rename, and the control flow is unchanged. I still need to search the class for any other reads or writes of the old field, and update them so it compiles. No new test is really needed. Any existing check that the download fires only for an existing but empty city_master should still pass.